The Kotlin compiler warns about every `findViewById` call in the app that ends in `!!`. There are dozens of these across activities and fragments, including the visit plan screen, the cart, change password, login and the size set dialog. The noise hides warnings that matter. The call sites should compile without these redundant non-null assertions and should behave exactly as they do now.

Each screen looks up its views with `findViewById<T>(id)!!` and then sets text, click listeners or adapters on the result. In the visit plan activity this covers `tvCustomerName`, `tvVisitDate`, `btnSubmit` and `etRemarks`. With current AndroidX, `findViewById<T>` on an activity or a view is probably declared to return a non-null platform-typed `T`. That makes the `!!` redundant, and the compiler flags each one. Dropping it changes no runtime behaviour. A missing id would still throw at the first member access, only without the explicit assertion.

I'm not switching to view binding or caching the views in fields, even though some screens repeat the same lookup, such as `tvVisitDate` in `submit()` and `etUserName` in the login error handler. Either would grow a cleanup into a refactor. The same mechanical edit goes into every affected file, including `view.findViewById` in fragments. I still need to check that no call site relies on a nullable receiver, for example one wrapped in `?.` or one that falls back when a view is absent. A successful build with the warning gone, plus the existing screens still opening and submitting, is enough to verify it. There is no new logic to test.